The delete path in TableCacheJDBCLoader builds its SQL with a parameterized WHERE clause, but the parameter values are never bound to the statement. As a result, a delete with a WHERE condition fails or cannot run correctly. The delete should apply the where-clause values, taken from the variables the clause was compiled with, so that only the intended rows are removed.

Right now, when `wcWrapper` is non-null, the delete method appends `" WHERE " + wcWrapper.getParameterizedStatement()` to the buffer, prepares the statement and calls `executeUpdate()` right away. The parameterized text probably has placeholders, and nothing fills them, so the driver either rejects the call or runs the delete without the values it needs. The fix is to evaluate the clause's parameters before the statement is prepared. I call `wcWrapper.evaluateParameters` with a `ParseTreeExecutionContext` built from `wcWrapper.getCompileContext().getSymbolTable()`, so the values come from the variables the clause was compiled against. The context also needs an `EventInfo`. There is no real event in a delete, so I pass a placeholder `EventInfo("Delete", "No ID", "GMT", null)`.

After `prepareStatement`, I walk the returned `WhereClauseRTDM.Value` list and call `_rtdmToSQLTypeMappings.setData` for each entry, starting at position 1. Both steps stay behind the same null check, so a delete without a WHERE clause behaves as it does now. The sibling loaders with the same delete path need the same treatment, with whatever context constructor and type-mapping call each one has. A test should delete with a where clause that references a variable, and confirm that only the matching rows are removed and the returned count is correct.